The per-script UI type is called ScriptModel. The name reads like a domain model, not like the editing state behind a script tab, and this misleads people working in the Swing layer. Rename the type so it clearly says it is the editor state for one script, and update every caller so the project still builds.

ScriptTab.buildContent casts the selected object from selectionBus to ScriptDef. It passes that to manager.model.scripts().getModel and holds the result in a local typed as ScriptModel before building a ScriptPanel. The comment notes that a non-ScriptDef selection throws ClassCastException. That behaviour is not mine to change here, so the cast and comment stay as they are. What I am changing is the name: ScriptModel sits in uimodel.script, and it probably holds editing state for one script, so ScriptEditor says better what it is. This tab only needs its import and the local's type updated.

I could leave the type as ScriptModel and just rename the variable, but that keeps the confusing name in every other file. A full rename is cleaner. Other places still need a look: probably ScriptPanel's constructor, the scripts() accessor's getModel return type, and any other users of the old type. The accessor name getModel may now read oddly, but renaming it is a separate call. No behavioural test is needed. A successful compile and the existing script-tab behaviour show the rename is complete.